In FriendsTabSelector, the field holding the FriendsViewModel and its constructor parameter are named with a leading dollar sign, which is unclear and out of step with the rest of the code. I want them to carry the plain name viewModel. How the class behaves should not change.

Today FriendsTabSelector keeps its FriendsViewModel in a public final field called $viewModel, and the constructor takes a parameter of the same name. In invoke, it casts the incoming object to an Integer and uses it to index FriendsTab.getEntries(). It then copies the field into a local viewModel, reads mutableUiState, and loops until the selected tab is written. The dollar prefix adds nothing and reads oddly next to that local, so I am renaming the field and the parameter to viewModel. Nothing else about the logic changes.

The local inside invoke is already called viewModel, so after the rename it shadows the field. I keep it as this.viewModel to make that clear. The field is public, so any code that reads $viewModel from outside the class has to be updated too. I still need to search the project for those uses. A test should check that choosing an index sets that tab in the view model's ui state, and that an index out of range still throws.